The abstract methods on AbstractTracker (transform, resolve, validate) declare their message parameters and return values with the opaque type name `e0`. This makes the API hard to read and implement correctly. These signatures should use a descriptive message base type so that callers and subclasses can see what the methods deal with.

AbstractTracker declares three abstract methods built on the type `e0`. `transform` takes an `e0` and returns one, `resolve` maps a `ByteStringRef` namer to an `e0` and can throw `TinkProtoException`, and `validate` accepts an `e0` and may throw `InvalidAlgorithmParameterException`. The meaning of `e0` is unclear from its name. The methods clearly handle protobuf-style lite messages, so I am giving that type a proper name, `MessageLiteBase`, and using it in all three signatures.

Other names such as `fj0`, `rp` and `CancellableContinuationBase` are out of scope and stay as they are. I am not changing the checked exceptions or the method names. Because these methods are abstract, every concrete subclass has to change its overrides to match, and so do callers that pass or receive these values. That probably means the type itself is renamed in its own file. A compile of all subclasses is the real check here. A test would only need to confirm that a concrete tracker still round-trips a message through `transform` and `resolve`.